RegistryPageQuery's adapter() is declared to return a bare, untyped ObjectAdapter. The operation should expose a response adapter typed to its own Data, so it lines up with the Apollo operation contract the other queries and mutations are moving to. Callers then get a typed result without casting.

Right now RegistryPageQuery overrides adapter() with the raw ObjectAdapter as its declared return type. The body already builds ObjectAdapter(RegistryPageQuery_ResponseAdapter.Data, false), so the runtime value is correct. Only the signature is loose. Because it is declared untyped, the compiler cannot tie the adapter to this operation's Data. That probably clashes with an operation interface expecting an Adapter<Data>. Sibling operations such as ResendCoAdminInviteMutation and RemoveCoAdminMutation are getting the same fix. Some older ones are also renaming responseAdapter() to adapter().

I'll keep the body exactly as it is. I'll only change the declared return type to Adapter<Data> and import com.apollographql.apollo3.api.Adapter. ObjectAdapter stays imported because the body still constructs it. Widening the type, rather than writing something like ObjectAdapter<Data>, keeps the override aligned with the interface.

A test should confirm that the file compiles against the updated operation contract. It should also check that parsing a sample registry page response through adapter() yields a typed Data with no cast.